The parameter names on the messaging service interfaces do not describe what callers actually pass. Examples are `phoneStr`/`contentTemplate`, the unclear `huanggao`, and `id`/`platform` holding the receiver and template ids. Rename them so each signature tells callers what to supply, without changing behaviour.

In ShortMessageService, `sendMessage` and `sendOnlyMessage` take a `String phoneStr`, a `String contentTemplate`, an `int huanggao` whose meaning is unclear, and `Long id` and `Long platform`. Judging by the Tencent implementation's own doc comment, the int is the send platform, the first Long is the receiver id and the trailing Long is the template id. In `sendOnlyMessage` the lone `id` is really the template id, because that implementation passes it where the template id goes. The names mislead anyone wiring a call.

I rename to `phoneNum`, `templateParam`, `sendPlatform`, `recieveId` and `templateId`. I keep the existing `recieve` spelling to match sibling signatures like TencentMessageService and WechatBO's `setRecievedId`. I also align the first argument name as `shortMessageBO` in both methods. Types and order stay fixed, so callers keep compiling and only clarity changes. The ShortMessageService implementation probably needs matching renames and still needs a look. A test should confirm that argument positions still map to the same downstream fields.